Activity message handlers compare msg.what against the bare numbers 262144258 and 262144256 to spot network-problem and failed HTTP POST responses. Nobody can tell what these numbers mean, and copies can drift. The checks should refer to named, shared response codes in every handler.

In this activity's handler, the message is turned into an _M via _F.createResponseJsonObj. It is then checked against 262144258 and 262144256. Both cases show jsonObj.getMsg() in an error box and return before any event is dispatched. The same pair of literals is repeated across many activities: question entry, marking, splash, image preview and others. The splash screen restarts its timer on both codes instead of showing a box. The numbers are probably set wherever the HTTP post helper sends its messages, so a reader can't link them back to that source.

I'll refer to them as constants in the util _V class, HTTP_POST_RESPONSE_NET_PROBLEM and HTTP_POST_RESPONSE_FAIL, and import _V where it's missing. I'm not using a local constant per activity, because that would keep the duplication. AcMProgress uses these codes as switch case labels, so the fields must be compile-time constant ints. The values must match the literals exactly, and the code that posts the messages still needs a look to confirm it uses the same codes. Behaviour should be unchanged, so a test should send both codes and check that the error box appears with no event dispatch.